SplashActivity no longer compiles: it marks onPriceAlarm, onNewsAlarm, setContentAndContinue and redirectToMainActivity as overrides, but its supertypes no longer declare them. The splash screen must build again and behave as before, still ignoring alarms and still starting init and redirecting.

Today SplashActivity extends BaseFcmActivity and implements SplashModule and SplashHost, and it declares four functions with override. onPriceAlarm and onNewsAlarm are empty, so alarms that arrive during the splash are ignored. setContentAndContinue clears redirectPending and calls presenter.startInit. redirectToMainActivity sets redirectPending and routes based on the intent. The Kotlin compiler probably now reports "overrides nothing" for each, which means the base class and interfaces dropped these members.

I could put the declarations back on BaseFcmActivity or the interfaces. That would undo a contract that was probably trimmed on purpose, so I keep them as plain public functions on the activity. Their bodies stay as they are. I still need to check any caller that reaches them through the base or interface type, because that call would no longer resolve. I also need to confirm that the base class no longer dispatches alarms to these hooks, since otherwise alarms would stop being ignored during the splash. A test should confirm the build, that setContentAndContinue leaves redirectPending false and starts the presenter, and that redirectToMainActivity sets it to true.